The PanelView interface has many alias methods (updateView, refresh, close, dispose and so on) that only forward to show(), hide() or setEnabled(). Their names hide that show() closes a view and hide() lays it out. The aliases should go, and callers should use the real methods.

PanelView defines a pile of default methods that simply forward. updateView, refresh, refreshView, relayout, update and refreshLayout all call hide(), which in the implementations lays the view out and repaints it. close, dispose and closeView call show(), which closes it. refresh(boolean) calls setEnabled. The getContent* variants return getContainer(). In ReceiptRefundItemsView, host.updateView() after a row selection or deselection is really a hide() call. Keeping the aliases means every reader has to look up what each name maps to. I drop them and point each caller at the method that does the work, leaving setModal in place. Renaming show/hide themselves would reach into every implementation, so I leave that for later.

Once the defaults are gone, every caller breaks unless I change it. That includes the updateView calls in ReceiptRefundItemsView, AmountsCallback's refresh(false) and updateView pair, TableFocusListener4, and PaymentAmountsPanel's close() calls, which become show(). There are probably other files too. A test should check that selecting rows still relays the host out and that closing the payment panel still closes its frame.